The helpers under the util package follow no clear naming scheme. The preferences helper is PrefUtil, while toast, screen and log helpers are ToastUtils, ScreenUtils and LogUtils. Contributors have to guess which suffix a helper uses, and the mix is spreading across fragments. The preferences, toast, screen and log helpers should follow one naming pattern, and every caller should be moved over. Behaviour must not change. In particular, tip-dismissal flags and pay-confirmation flags that users have already saved must still be read correctly after an update.

In this fragment the preferences helper, PrefUtil, handles four jobs, all gated on videoType. The header setup reads SHOW_FOLLOW_VIDEO_TIPS, defaulting to true, when the type is "5". Its "2" branch is empty, so showNotify is not read from preferences there. The close icon removes the adapter's header views and writes false to SHOW_FOLLOW_VIDEO_TIPS or SHOW_VIDEO_TIPS, depending on the type. On each item tap, payConfirmed is read from FOLLOW_VIDEO_PAY_CONFIRMED or VIDEO_PAY_CONFIRMED, defaulting to false. After a successful pay-and-play, the matching key is set to true. Nothing about that logic is at fault. The only problem is the helper's name.

The need is naming consistency. The same package holds PrefUtil next to ToastUtils, ScreenUtils and LogUtils, so call sites mix "Util" and "Utils" at random. I am settling these helpers on a singular "Util" suffix. Preferences become PrefsUtil, which also describes its job better, and the others become ToastUtil, ScreenUtil and LogUtil. DeviceUtil already fits that form. I am not touching NetworkUtils or ConfirmDialogUtils in this pass, so the codebase will still not be fully uniform. I would rather keep this change a pure rename of the helpers I am targeting.

I could leave a deprecated PrefUtil that delegates to the new class, so callers move gradually. However, the repository holds every caller, and a shim would keep the inconsistency alive indefinitely. Renaming the class and updating all imports and call sites together is cleaner, and the compiler will flag any caller I miss. In this file that means the import plus seven call sites: the tip read, the two close-handler writes, the two pay-confirmation reads and the two writes after payment. Other fragments need the same work. HomePagerUserVideoFragment, HomeMainFragment and HomeRichRankTypeFragment use the preferences, toast, screen and log helpers, and there are probably more callers elsewhere that a project-wide search will turn up.

The main edge case is persisted data. Renaming the Java class is harmless only if the key constants keep their exact string values. The same goes for the literal "CITY_LIST_KEY" used in HomeMainFragment and for whatever SharedPreferences file name the helper opens internally. Otherwise, users who already closed a tip or confirmed mobile-data playback would see the prompt again. I still need to check that the helper's internals move over unchanged and that no key value gets "tidied" along the way. Reflection or string-based references to the old class names, such as ProGuard keep rules, also need a look.

For tests, I want to pin down that writing each of these keys through the renamed helper and reading it back gives the same value as before. I also want to check that a value stored under the old key string is still found, which covers an upgrade with existing preferences. Beyond that, a clean build is the real guard for a rename like this, along with a quick manual check: close the follow tip, restart, and confirm it stays hidden.